Switching between the main and dark style modes no longer lines up with the style holder: the coroutine asks the holder for a `styleManager` that the holder does not provide. Mode switches need to reach the holder's style loading controller again, with the same behaviour as before.

For MAIN and DARK, StyleModeSwitchCoroutine reads `styleHolder.styleManager`, calls `ensureOpen()` on it, and reapplies the style only when the mode actually changes and the current style has a dark variant. Other modes leave the style alone. The holder is probably DefaultStyleController, which keeps its StyleLoadingController in a constructor property named `styleService`, not `styleManager`. That property is being made non-private so helpers such as the new LoadStyleCoroutine can use it. So the fix here is to read `styleHolder.styleService` in both branches.

I am keeping the local name `styleManager` so the rest of each branch stays as it is. I am not adding a second accessor on the holder, because one property name is easier to follow than an alias. The logic does not change: `ensureOpen()` still runs before any reapply, so a closed service still throws first. A test should pin down four things: MAIN and DARK reach the holder's service, `ensureOpen()` throws once it is closed, switching to the same mode does not reapply, and styles without a dark variant are skipped.